The static field on `LLK` that holds the platform bridge is named `envBright`. Its type is `EnvBridge`, so the name is a misspelling, and every screen, dialog and test that shows a toast or switches to a native screen repeats it. The field should be named correctly and consistently everywhere, so the code reads properly and new callers stop copying the typo.

Right now FruitScreen calls `LLK.envBright.showToast` for its "请先投注！" and "单个下注不能超过900" toasts. It calls `LLK.envBright.changeScreen(17, Settings.getPayCode(10))` when the dialog's Ok button is pressed. The field's type is `EnvBridge` (callers use `EnvBridge.InputBackListener` and `EnvBridge.MMPay`), so "Bright" is just a misspelling of "Bridge". I could add a correctly named alias and leave the old field in place, but that keeps two names for one object. A straight rename is cleaner, since every use is inside the project.

The rename has to happen on `LLK` itself and at every call site. That includes FloatWindow, TigerScreen, LotteryDialog, LotteryScreen, CoinPane, RoomListScreen, ShopScreen, PlayerInfoScreen, GamePropHandler, ShareDialog and the PayTest test. It probably also reaches wherever the bridge gets assigned at startup, which I still need to find. Behaviour should not change: the same toast texts, the same screen codes and the same pay codes. If a compile and the existing PayTest pass, that is enough. PayTest already checks that `changeScreen(EnvBridge.MMPay, …)` produces the "充值没完成！！" toast through the renamed field.